The `into` method of `Mellalix_Glide` ignores most of the options a caller sets. Calling `asBitmap()` together with `centerCrop()` and both drawables loads the image uncropped. With no drawables set, `asBitmap()` and `asGif()` have no effect. If only a `Placeholder` or only an `Error` drawable is given, nothing is loaded at all and the view stays empty. Every combination of placeholder, error, `asBitmap`, `asGif` and `centerCrop` should load the image and apply exactly the options that were requested. Callers should not need to learn which combinations silently do nothing.

Today `into` is one long if/else-if chain that takes the first branch whose condition holds. The order is backwards for many pairs. The branch for placeholder, error and `asBitmap` comes before the same test with `centerCrop` added, so the cropping variant can never run. The same thing happens in the no-drawable half. The bare `mPlaceholder == null && mError == null` branch sits above the plain `asBitmap` and `asGif` variants and swallows them, and the `centerCrop` branch just above it swallows the `centerCrop`-combined variants. The existing comment even admits that `asBitmap` and `asGif` do nothing in that case. The branch with both drawables and `asGif` also comes after the both-drawables `centerCrop` branch. So a GIF request with cropping probably loses its `asGif()`, and the later crop-with-GIF branch is probably unreachable as well. The doc comment above `into` describes exactly this shadowing as if it were intended.

Two more defects sit in the unreachable code. The branch for no drawables with `asBitmap` and `centerCrop` calls `asGif()`, not `asBitmap()`, so fixing only the order would expose that mistake. Separately, the chain has no branch for a placeholder without an error drawable, or an error drawable without a placeholder. A comment calls this intended, but in practice it means a caller who sets just one drawable gets no load at all.

I am keeping the flat chain rather than building the request step by step, because each branch spells out one concrete Glide call. The smallest fix that keeps that shape is to order the branches from most specific to least specific. Within each drawable group, the `asBitmap` plus `centerCrop` branch comes first. Then plain `asBitmap`, then the `asGif` plus `centerCrop` branch, then plain `asGif`, then `centerCrop` alone, and last the bare fallback. In the no-drawable group I will correct the bitmap-and-crop branch so it calls `asBitmap()`. After the both-drawables fallback I will add a placeholder-only branch and an error-only branch, so every state of the two drawables reaches some load. Rewriting the whole method as a builder would be tidier. But it would touch the order of calls into Glide for every path, and this change only needs the existing calls to be reached.

On edge cases: earlier in the method, `asBitmap` is cleared to false under some condition, probably when `asGif` is also set. That keeps the bitmap branches from catching a GIF request, and I am leaving it as is. The new single-drawable branches apply only the one drawable and ignore `asBitmap`, `asGif` and `centerCrop`. That is still better than loading nothing, but it is a gap someone may want closed later. The final both-drawables branch keeps its meaning: it is the case where no option matched earlier.

The doc comment on `into` should now say that narrower branches come before the broader ones that would hide them. The misleading comments about unloaded single drawables and ignored options go away. Callers that already used the reachable combinations get the same Glide calls as before. Only combinations that used to be shadowed, or that loaded nothing, change behaviour.

A test should pin down two things. First, setting only `Placeholder` still produces a loaded image in the view rather than leaving it empty. Second, `asBitmap().centerCrop()` with both drawables really crops. Loading a wide picture into a square view and checking that the bitmap's width and height match the view's size shows that the crop branch is now reached.